The shared order card analytics class takes its card state and its requirements close event as parameter types that don't resolve to anything concrete in the project, so it can't be built or called reliably. Each method needs an argument type that actually carries what the events report. For the card, that means its state, tariff class, and whether the call and done buttons are visible. For the delivery details requirements close, it means the reason. Event names and parameters should stay exactly as they are, so dashboards built on these events keep working.

Today the public methods of SharedOrderCardAnalytics2 (buttonsFor, reportTapped, reportCollapsed, reportOpened and reportClosed) all take an OrderCardState. reportDetailsRequirementsClosed takes a CloseEvent. Both names are generic. Neither probably resolves to a type that exposes what these methods read, and I still need to check whether anything else in the project declares them. buttonsFor needs to know which of the call and done buttons are visible, in that fixed order. The report methods need the card state and tariff class for their params. The close handler only needs a reason to put under close_reason.

I'll give each parameter a dedicated type named for what it describes. The card state becomes a small immutable value class with four public final fields: state, tariffClass, hasCallButton and hasDoneButton. The close event becomes an interface with one method, getReason, since the handler reads nothing else. Whoever closes the requirements card can implement it without building a full object. I'm avoiding bare names like OrderCardState and CloseEvent because they are vague enough to clash with other order or close concepts. Scoping them to the shared order card and the requirements card keeps their meaning clear. I'm changing only the method signatures. The event names ("SharedOrderCard.Tapped", "SharedOrderCard.Collapsed", "SharedOrderCard.Opened", "SharedOrderCard.Closed", "DeliveryDetailsRequirements.Closed") and the bodies stay as they are.

Several edge cases have to keep working. buttonsFor must still return an empty list when neither button is shown, and it must still throw a NullPointerException when handed a null instance, because of the getClass call. Every report method still casts tracker to AnalyticsTracker, so a tracker of any other type still fails with ClassCastException. closeEvent still has to be non-null. Outside this class, every caller that builds a card state or a close event has to switch to the new types, and I still need to track those call sites down. Other types in the project are being retyped at the same time, for example the promo config and the proto message info, but toward more general types rather than scoped ones.

A test should pin down the following. buttonsFor returns call before done when both flags are true, returns one entry for a single flag, and returns an empty list when both are false. reportDetailsRequirementsClosed sends "DeliveryDetailsRequirements.Closed" with the event's reason as close_reason. Each report method still sends its event under its existing name, with the state and tariff class taken from the new state object.